Our test coverage stops at the signed-in happy path. Registration, activation after login, forgot-password and support have no tests. For those, a test needs a backend account that exists but is still inactive, plus a way to read back what the fake server holds for a user.

The shared test base can already create a ready-to-use, signed-in account (it writes username and email into preferences and returns the api). It has nothing for an account that was created through the register endpoint and never activated. It also gives tests no direct handle on the fake server's user record, such as its id, password or active flag. The new login and register tests need both. Examples: check that an inactive login routes to Activation with the server's user id stored, or that a reset changed the stored password.

I'll add a helper that posts to the same register route the app uses, with the test PASSWORD and a username-derived email. Going through HTTP rather than poking server.users directly probably keeps the server's own activation state realistic, though I should still confirm how the fake backend sets that flag. A second helper looks the user up by login in server.users and fails loudly if it is missing. The tests should pin down the inactive flag, the stored id, and a password changed or unchanged after a reset.